The Bing face-search helper no longer builds because it replies to Dart through callback names that the result interface does not offer. It should compile again and keep its current behaviour: detected faces (or an empty list when none are found) come back as a success, while a cancellation or exception comes back as an error. Face search must keep working end to end.

Today the helper replies through `result.success(...)` and `result.error(...)`. There are three paths. Detected faces become a `SearchResult` built from `mediaId`, `imagePath` and the faces. A null or empty face list is still a success, with `emptyList()` as the faces. `onCancel` and any exception thrown from `onFaceDetectionImpl` are reported as errors, and cancellation uses the message "onCancel". The result interfaces in `PigeonAIScene` use unclear single-letter abstract methods, `a` for error and `b` for success. In `PigeonAIScene`, default `onSuccess`/`onError` wrappers forward to those methods, so Kotlin callers should use those names. `success`/`error` do not resolve. Renaming the abstract methods would touch every implementer, and other helpers are already moving to the `on*` names. So I call `onSuccess`/`onError` here and change no logic.

The `PigeonBingSearch` result type probably needs the same default wrappers as `PigeonAIScene`. I still need to check that they exist there, or add them. `wrapper.release()` keeps running after each success reply, and on cancel it runs before the error is sent. Tests should pin down four cases: faces returned with the right `mediaId`/`imagePath`; an empty faces list for a null or empty detection; an "onCancel" error on cancel; and an exception forwarded as an error.